Several test classes each carry their own helper for waiting on a condition while Robolectric's main looper idles: one in the detection tests' shared support class, one in the photo media tests, and a private copy in VideoRecordTest. Some take a description of what is awaited and some do not, so a timeout may only report "timed out". I want one shared waiting helper for all of these tests, with every wait naming what it waits for, so failures are easy to read and the looping logic is maintained in one place.

Right now DetectionModuleItemActivityTest waits through DetectionTestSupport.waitFor with a description and a condition, for the camera fragment, the result fragment and the activity finishing. PhotoEditTest uses TestMedia.waitFor, which takes only a condition. VideoRecordTest has a private waitFor that loops until the condition holds, idles the main looper for 100 ms per turn, sleeps 20 ms, and fails with a bare "timed out" after 30 seconds. These are three copies of the same loop with different signatures and messages, so a stuck test reports differently depending on which module it lives in.

The shared test utility AppRun, already used by VideoRecordTest for returnResult, is the natural home, because the detection, photo and video tests can all reach it. I'll give it a waitFor taking a description and a condition, plus an overload with an explicit timeout in milliseconds. VideoRecordTest keeps its 30-second budget by passing 30_000 on each call, since video cropping and compression are slow, and its private helper and the BooleanSupplier import go away. Every PhotoEditTest call gains a description such as "the crop view" or "the browse bar". Whether DetectionTestSupport.waitFor and TestMedia.waitFor are deleted, or whether anything else still calls them, still needs a look.

In this file, the wait for the permission explanation in refusingTheCameraClosesTheItem currently scans the fragment list by hand for a ReqPermissionFragment with a non-null view, and then scans it again to click tvCancel. The class already has a fragment(activity, type) helper that the camera and result waits use, so I'll use it here too. One edge case: the old condition required the fragment's view to exist before clicking. I need to check that fragment() only returns a fragment once its view is there, or at least that the view is never null when the explanation is clicked. Otherwise getView() could throw a NullPointerException instead of the wait timing out with a clear message.

This is a refactor of the tests themselves, so no new test is needed. The existing tests should pass as before: the shot-with-defect flow ends with RESULT_OK and refreshAll, refusing the camera finishes the activity with no upload, and the video tests keep their longer timeout. The only visible difference on failure should be a message that names the awaited condition.